The method that rewrites existing call-log entries is named getAllCallLogs in both MainActivity and CallReceiver. That name suggests a plain read, but the method actually cleans up the log. Anyone reading the permission flow or the receiver gets the wrong idea. Both methods should be renamed to say what they do, without changing behavior.

Both MainActivity and CallReceiver have a private method called getAllCallLogs. In MainActivity it takes a ContentResolver, first checks that READ_CALL_LOG and WRITE_CALL_LOG are both granted, and then rewrites the existing entries. It runs once when all five permissions come back granted, right after CLEAN_LOG is stored as true. The receiver's version takes a Context, logs "cleaning up logs", and is called only when the CLEAN_LOG preference is true. So the name is the only problem: "get" implies a read with no side effects, while both methods modify the log.

I'll rename both to cleanCallLogs so they stay paired. The Javadoc in MainActivity cross-references CallReceiver's method by name, so that reference has to change too, or it will point at a method that no longer exists. Both methods are private, so the only call sites are the one in each class. Nothing else should break, but I'll grep for the old name to be sure. This is a pure rename, so there is no new behavior to test. A build and a quick check that the permission grant still triggers the cleanup should be enough.